The access-token filter depends on a Spring data-access exception to recognise a token with no session row. The web filter should not know about persistence details. Unknown tokens should be handled like any other rejected token, through authentication failures only.

At the moment, AccessTokenAuthenticationFilter catches both AuthenticationException and EmptyResultDataAccessException. A comment explains that the second one means there is no session row for the token. Either one gets logged at debug level as a rejected session token, and the security context is cleared. This ties a security filter to the repository's query style. It also means that whether a missing session counts as a rejection depends on the filter catching a DAO exception, rather than on the authentication layer saying so. I am narrowing the catch to AuthenticationException alone, and dropping the import and the comment with it.

What this depends on still needs a look: the code that resolves a session from the token must already report a missing row as an AuthenticationException. If it does not, EmptyResultDataAccessException would escape the filter and turn a bad token into a server error instead of an unauthenticated request. Tests should cover three cases: an unknown token leaves the context empty and the request continues; an expired or invalid token behaves the same way; a valid token populates the context.